The layout view ids used by the single-patient order execution screen (QuaneTixActivity) are being renamed across the module to a consistent scheme: a widget-type prefix, then the layout or component name, then the view's purpose. This replaces the old ad-hoc "mXxx" names. QuaneTixActivity still binds to the old ids, so it no longer lines up with the renamed layouts. The screen's condition list, scroll view, patient info strip, channel selector, baby list, refresh layout and bottom action buttons should bind to the renamed ids. The screen should then build and behave exactly as before.

QuaneTixActivity binds its views with Butter Knife against R2 ids that follow the old "m"-prefixed style: mLv_condition, mScrollView, mTv_patientName, mImg_sex, mBlv_bedLabel, mRg_channel, mRv_babyList, mRefreshLayout, mTv_selectAll, mTv_execute, mTv_cancel and mLL_bottom. The shared layouts for the patient card, the condition list, the order list pager and the channel group are being renamed. Sibling screens such as NewQuaneTixActivity, QuaneTixQueryActivity and QuaneNiaHistoryActivity are moving to names like sv_listWithCondition_scrollView and srl_orderListPager_refreshLayout. Once the old ids are gone from R2, this activity's annotations would no longer compile.

I will change only the annotation arguments. The Java field names and types stay as they are, so nothing else in the class has to move. Renaming the fields too is tempting for consistency, but it would spread churn through the whole activity for no functional gain. Where NewQuaneTixActivity already points at the same include, I match its id exactly. That covers the sex image, name, bed label, baby list, scroll view, refresh layout, condition list, bottom bar, select-all, execute and channel group. For patient id I bind tv_patientInfoGreen_patientId and for cancel I bind tv_orderListPager_cancel. NewQuaneTixActivity still uses tv_patient_id and tv_cancel for those, so I need to confirm which layout this activity actually inflates. I leave mRecyclerView alone. The sibling uses rv_listWithCondition_data for the same role, so I should check whether this layout still declares mRecyclerView.

Each new id must exist in the layout this activity inflates, and must sit on a widget of the matching type. Otherwise binding throws at runtime instead of failing at compile time. The layouts themselves are renamed elsewhere. The check that matters is opening the screen and confirming that every bound view resolves. Refresh, select-all, execute, cancel, channel switching and the baby list should all still respond.